The account editor dialog's code is hard to read and maintain. It has placeholder local names like name_1, nameEdtxt_1 and nameEdtxt_2, and it builds the trimmed name through a needless intermediate variable. It compares characters with Intrinsics.compare against the number 32, passes a bare -1 for the icon grid width, and wraps listeners and the layout manager in casts that do nothing. I want it rewritten to read like ordinary hand-written Android code, consistent with the category dialog. Nothing the user sees should change: name validation, error messages, icon selection, grid sizing and saving must behave exactly as they do now.

The fragment works as it is. saveAccount reads the name field and trims it with a hand-rolled loop. That loop walks in from the left until it finds a character above space, then shrinks from the right the same way, and takes the subSequence between the two ends. If the result is empty, it sets the enter_a_name_for_account error on the field and focuses it. A second branch sets the name_should_be_less_than_20_char error. onViewCreated sizes the icon RecyclerView to half the screen height, wires up an IconListAdapter whose listener records the chosen icon and redraws the grid, and makes the OK button call saveAccount. None of that needs fixing. The problem is how the code reads.

Several things get in the way. The raw text is held in a variable called name. The trimmed result is stored first in name_1 and then copied into trimmedName. The blank test is written as Intrinsics.compare(name.charAt(index), 32) <= 0, which hides that it is just a comparison against the space character. The two error branches each look up the field again into nameEdtxt_1 and nameEdtxt_2, and then cast an EditText back to EditText. Elsewhere there is a needless AppUtils local that only exists to hold INSTANCE, a ScreenSize value misleadingly called displayMetrics, a literal -1 that needs a comment to explain it is MATCH_PARENT, and casts to RecyclerView.LayoutManager, IconSelectListener and View.OnClickListener that add nothing.

I'll keep the trimming loop rather than swapping it for String.trim() or a utility. The loop's comments document its exact rule: strip characters at or below space from both ends. The category dialog uses the same loop with input and isBlank names, so matching those names keeps the two dialogs parallel. Writing the test as input.charAt(index) <= ' ' is the same comparison as comparing against 32, because space is code point 32, so behaviour is unchanged. The trimmed value can go straight into trimmedName.

In the error branches I'll call the looked-up field nameField and drop the redundant cast. Each branch is its own block, so reusing the name does not clash, and it does not shadow the earlier nameEdtxt. I'll rename displayMetrics to screenSize, call AppUtils.INSTANCE.getScreenSize directly, and use LinearLayout.LayoutParams.MATCH_PARENT. That lets the comment lose its explanation of -1 while keeping the 1920-to-960 example. I'll remove the casts around the layout manager and both anonymous listeners. I'll rename the click parameter from it to v, matching the category dialog, and make onCreateView return the inflate call directly.

Nothing outside this class should need to change, since no signatures move. I'll still compile to be sure the removed casts don't change overload resolution on setLayoutManager or setIconSelectListener. I don't expect them to, because the argument types already match the parameters. The other dialogs and HomeFragment are probably getting the same kind of naming tidy-up, so the names should end up consistent across them.

A test should pin down the behaviour that must survive. A name that is only spaces or control characters should produce the empty-name error and must not save. A name with surrounding whitespace should be saved trimmed, with interior spaces kept. An over-long name should produce the length error. Picking an icon should update the adapter's selection, and that selection should be an empty string when none is chosen. The icon grid should be full width and half the screen height. Tapping OK should run saveAccount.